The runnable that delivers a locally calculated payment plan takes more than it uses. It gets the activity plus the balance flag, score flag and card index, and only keeps the activity. Its constructor should take just the listener and the plan.

Right now CalcPaymentRunnable takes the owning PwdPayActivity, the listener, the PaymentPlan, and three more values: useBalance, useScore and cardIndex. The three extras are never stored. The activity is kept in the owner field, but the runnable's job is to hand the plan to the listener, so owner probably has no other use. That still needs a check in run(). Keeping a reference to the activity in something posted to a view's queue adds nothing and misleads readers. The flags also already shape the plan, because buildPaymentPlan receives useScore and useBalance.

I'm removing the owner field and cutting the constructor down to the listener and the plan. I'm not adding the unused values as fields, because nothing reads them. The only caller I need to update is startCalculate, which builds the runnable before posting it to pwdInputBox. A test should check that running the posted runnable still gives the listener the same plan.